The participant, sponsor and tip list screens still mark their adapter, RecyclerView, TipInfoCore and binding fields with the FieldTag annotation, while other UI code already uses Exclude. These fields should carry the same marker as the rest so they are handled consistently.

In TipParticipantUI, the fields mAdapter, recyclerView and tipInfo are tagged with FieldTag, and the file imports annotations.FieldTag. TipComponentUI already imports annotations.Exclude. Whatever reads these markers probably looks for Exclude, so the view and adapter fields on these classes would not be treated as excluded. I am replacing the import with annotations.Exclude and putting @Exclude on the same three fields. The field types and the TipInfoCore initializer stay as they are. I am not adding a second annotation alongside the old one, because mixing markers is what makes these classes inconsistent today.

TipSponsorUI has the same three fields and needs the same change. TipListUI needs it on its UI binding. I still need to check whether any code reads FieldTag and whether anything else uses it before I drop it. A test should check that these fields on TipParticipantUI carry Exclude at runtime, assuming its retention allows that, and no longer carry FieldTag.